This listener class depends on an unclear external holder, `_0wV.A00`, just to get an empty list. It uses it in the video-edit confirmation path and when resetting product tagging rows. The dependency obscures intent and couples this file to an odd import. The same empty-list behaviour should remain without it, and the comments should say plainly what happens.

Right now, when the project's segment list from `VideoEditHost.getSession(videoEditHost)` is null, I substitute `_0wV.A00` before calling the confirmation handler. In case 96 I assign `_0wV.A00` to `row.productIds` and `row.selectedProducts`, alongside nulling `setId` and `collectionId`, before `ProductTaggingRow.refreshMetadata(row)`. The comments in both places name `_0wV.A00` as if readers know it. Every use here treats it as an empty list, so I can replace it with the Kotlin standard library's `emptyList()`. That lets me drop the `X._0wV` import and makes the comments say "the empty list". In the segment case the type is inferred from `model`. In the row case I spell out `emptyList<Any?>()`, which probably needs checking against the field types.

One edge case is that code elsewhere may compare these lists by identity against `_0wV.A00`. That still needs a look, and it could be among the other files being changed. Equality comparisons still behave the same for empty lists. A test should pin down two things. A null segment list must reach the confirmation handler as an empty list, not null. After case 96 runs, both product lists must be empty and non-null, with the two id fields null, before metadata refresh.